The response callbacks that load the list of trial ("taste") funds on the My Wealth screen extend a base handler named only `g` and override methods called `a`, `f`, `g` and `h`. Nobody can tell which is success, failure, start, finish or cancel without tracing the library. The callbacks should use the HTTP library's descriptive handler and lifecycle names, consistently with the app's other request callbacks, so they can be read and maintained.

`TasteFundListCallback` subclasses `com.loopj.android.http.g` and overrides two overloads of `a` plus `f`, `g` and `h`. From the bodies, the three-argument `a` parses a `UserActivityResponse`, and the four-argument `a` with a `Throwable` shows the network-error toast. `f` clears `wealth.tasteFundsLoaded` and `g` sets it back to true, so they are start and finish. `h` only calls super, so it is probably cancel. What these names mean is unclear, and the comment in `f` even refers to "g", which clashes with the class name. I'll extend `AsyncHttpResponseHandler` and rename the methods to `onSuccess`, `onFailure`, `onStart`, `onFinish` and `onCancel`, and point the comment at `onFinish`. Adding a wrapper base class with readable names would leave two vocabularies for the same callbacks, so a direct rename is cleaner.

Every `@Override` has to line up with the renamed library methods, or the build breaks. The same rename has to reach every other handler in the project, such as the buy-step and forget-password handlers, including their comments and the parser names they call. Whether the library class is actually exposed under these names still needs a look. The method bodies stay as they are. The stale-`tasteFunds` problem the comment describes is a separate issue and deserves its own fix. A test should pin down that, around a request, `onStart` clears `tasteFundsLoaded` and `onFinish` sets it, that a failure shows the error toast, and that a success parses the response.